The month lookup for the safety-ranking screens is written twice. SafetyPointsFragment and SafetyPoints3Fragment each carry an identical private getMonth(). It returns the month picked in SecurityRankActivity, or last month when none is picked. Both copies must stay in step, or the team ranking and the truck ranking could request different months. Keep one definition that both fragments use.

Each fragment has a private getMonth() that checks whether mActivity is a SecurityRankActivity with a non-null mMonth, and otherwise falls back to ToolsUtil.getInAMonth(). The team rank request (getTeamRankList) and the truck rank request (truckRankList) both put this value into "month". Because the two bodies are identical, I want a single copy. Both classes are in the same fragment package, so a package-private static helper on SafetyPointsFragment is enough. It takes the host Activity as a parameter instead of reading a field, so SafetyPoints3Fragment can pass its own mActivity. A shared base class would be heavier than one three-line method needs.

SafetyPointsFragment needs an android.app.Activity import. SafetyPoints3Fragment loses its copy, and with it the imports for SecurityRankActivity and ToolsUtil. Behaviour must not change, including the fallback when the host isn't SecurityRankActivity or mMonth is null. A test should pin both cases. A picked month must reach both requests, and last month must be used when nothing is picked.